CallbackAction2 declares its argument as a CallbackArgument, but the value its callers really pass and its action consumes is a NavItem. The field and constructor should take a NavItem. That way the stored argument's type matches its actual use, and its comment names Unit as the return value.

Today CallbackAction2 stores a Function1 action, a byte kind and an argument typed as CallbackArgument. invoke() switches on kind, but per its own comment every branch applies action to argument and returns the same result, so kind never changes what runs. The comment says the return value is VoidValue, yet the class imports kotlin.Unit, so Unit is probably what actually comes back. The argument's declared type is wrong for what the callback is really bound to. I want it to be NavItem so callers constructing this source pass the navigation item directly.

I will change the field and constructor parameter to NavItem and leave kind and action as they are. I will also fix the comment to say Unit. The constructor call sites need a look to confirm they already pass a NavItem. Any reads of argument that relied on CallbackArgument's API need checking too. A test should construct the class with a NavItem and confirm that invoke passes that exact item to the action for each kind value.